The template collage's spacing, corner-rounding, cell-rotation and photo-flip behaviour is tested only by calling the template view's methods directly: flip, setSpacing, setRotationDegree. These tests say nothing about whether the space sliders, the round and side buttons, or the single-photo bar actually drive those effects. They also tie the tests to view internals that may be reshaped. The same behaviour should be checked the way a user reaches it, through the collage screen's controls. The view-level tests should no longer duplicate it, so each behaviour has one test that reflects real use.

Today the view test class has two tests that drive TemplateView by hand. flipMirrorsOnlyTheSelectedPhoto builds a red-over-blue bitmap and calls flip(180f) once with nothing selected, checking the bitmap is untouched. It then calls onTap on the first cell and flips again. It asserts that the halves swap and that the photos list now holds the flipped bitmap. spacingShrinksTheCellsAndTheCornerRadiusRoundsThem calls setSpacing(90, 60, 30) and checks that the first cell shrinks. It also checks getOuterWidth and getInnerWidth, a white corner pixel from rounding and a red centre, and then that setRotationDegree(10) shows up in the cell's rotation and in getRotaitonDegree, whose spelling is odd.

The problem is that none of this proves the screen works. A slider could feed the wrong value, or a button could fail to switch the slider's mode, and these tests would still pass. I'd rather drive the collage activity: open the adjust panel, slide the SpaceView seek bar, and switch modes with the round, side and size buttons. Then I assert the same outcomes: cells shrink, outer width 90 and inner width 60, a white corner and red centre in the drawn view, and a rotated cell. Flipping likewise goes through the single-photo bar's flip items after tapping a cell. Keeping both copies would only mean two places to update whenever the view's API changes. So I'm dropping these two tests from the view test, along with the frame helper and the Rect import that only they used.

The activity test needs small helpers: one for the back key and one for sliding a SeekBar, which fires the start and stop tracking callbacks around setProgress. That way the listener sees a real drag. Its frame and drawn helpers still need a check that they exist there. The back test also grows to close the text editor before the exit dialog appears.

The new tests should pin down the exact numbers for outer and inner width and the corner colour, so rounding is really visible. They should also check that a flip changes only the selected photo.